SocketHttpClient is harder to read than it should be. Its connect code copies `this` into a throwaway local just to read host and port, and the idle check assigns the current time to an unused variable inside the condition. This cleanup should leave behavior exactly as it is.

Where the socket is null, the connect path copies `this` into `localSocketHttpClient` and reads `host` and `port` through it. It then builds a "socket://host:port" string, opens a READ_WRITE SocketConnection with timeouts, and records `lastUseTime`. The alias does nothing, so I can read the fields directly. The write path assigns `System.currentTimeMillis()` to `l` inside the if, and `l` is never used afterwards. It only exists so the subtraction from `lastUseTime` can be compared against 23000L, so I can inline the call into the condition.

These are meaning-preserving simplifications, done in the same style as the similar cleanups in SettingsForm, ScreenManager, PageCanvas and CommandDispatcher. The comparison stays `>= 23000L` and the reconnect calls stay in the same order. The connection string and Connector.open arguments stay the same too. There is no new logic to test. Checking that the code still compiles, and a quick connect plus an idle-reconnect run, should be enough to confirm nothing moved.